In CaseDispatchLambda, variant 0 casts its second argument to the project's own AbstractSerializableBase type. Other code now passes kotlinx.serialization JSON elements here. Variant 0 should accept a JSON element and forward it unchanged, so it works with the rest of the JSON handling.

Today variant 0 of CaseDispatchLambda takes the first argument as an Integer and calls intValue on it. It casts p1 to AbstractSerializableBase, calls getClass on it as a null check, and passes both to block.i when block is not null. Related code is moving from AbstractSerializableBase to kotlinx.serialization's JsonElement. That includes BatchUploadCall's "extra"/"context" lookup, RegionDto.areaCode, RichTextConverter and case 27 of DispatchFunction3. The values that reach this lambda are probably JsonElement instances. If so, the old cast no longer fits the element type the callers use.

I will import JsonElement, change the cast and the local's type to JsonElement, and keep the rest of variant 0 as it is: the getClass null check, the null guard on block, and the call order. I keep the local's name so the change stays small. I still need to check that block.i's parameter type accepts a JsonElement. The other variants are left alone. A test should call variant 0 with an Integer and a JsonElement and check that block.i receives both unchanged. It should also check that a null p1 still throws from getClass, and that a null block does nothing.